Event bus messages across the app are posted and matched using bare numbers like 100082, 100081 and 401. Readers have to guess what each one means, and a typo would silently break delivery. Every post and check should refer to a meaningfully named shared code instead.

Right now MineFragment's logout handler clears App.loginInfo and the stored login, then posts an EventMessage with the literal 100082. HomeFragment and MainActivity react to that same literal. Other magic numbers follow the same pattern: 100078 for a theme change, 100081 for the public-mode switch, 100083 for login, 401 for unauthorized. The common library's EventCode class already holds these values, but most of them carry meaningless names like CODE_EVENT_82, so nobody uses them. I'll rename them after what they signal: CODE_THEME_CHANGED, CODE_PUBLIC_MODE_CHANGED, CODE_LOGGED_OUT and CODE_LOGGED_IN. CODE_EVENT_80 stays as is, because I can't name its meaning from these callers.

Then every poster and listener moves to the constants. That covers MineFragment, LogoutActivity, ThemeActivity, BaseWebFragment, HomeFragment, MainActivity and SOSFragment. Comments and Javadoc that mention the numbers get reworded. The integer values themselves don't change, so runtime behavior should be the same. A test should check that each renamed constant keeps its old value, and that posting CODE_LOGGED_OUT from logout still reaches HomeFragment's refresh. It's probably also worth searching for any other place that still uses the raw numbers.